The server sends the update popup count as a comma-separated string in the update bean, and the app crashes on it when a field has stray spaces or is not a number, or when more fields arrive than the app expects. Bad server data should never crash the client. Such input should fall back to a sensible default instead.

Two places read popupCount. The first method takes the first comma field and passes it straight to Integer.parseInt. Its own comment admits that a non-numeric field throws. The second splits the string and loops over every field, writing each into countArray. That loop has two problems. A value like "3, 2" throws because of the space. A string with more fields than countArray holds runs past the end of the array. Both are plain parse and bounds failures on server data, so I handle them locally rather than checking the string with a regex first. Trimming and catching NumberFormatException is simpler and covers every bad field, though a string of only commas still leaves the first method with no field to read.

In the single-count method, a bad field returns 2, the same as a missing count. In the array version, a bad field becomes 0, and I stop the loop at the shorter of the two lengths. A zero in countArray[1] then goes through the existing zero check that follows. I still need to look at what that check does with it.

Tests should cover:
- "3,2,4" gives 3
- " 3 " parses
- "abc" gives 2
- "1,x" and over-long strings do not throw